FileChooser builds the default ROM path in a scratch variable, `buffer`, and then copies it into `filename`. The extra variable adds nothing and makes the setup harder to read. The path should be built straight into the variable that is used, with no change in behaviour.

Today FileChooser appends to `buffer`, one piece after another: the external storage root, "/SegayeHamrah/roms/", Preferences.DEFAULT_GAME_FILENAME, "/", then DEFAULT_GAME_FILENAME again. It then assigns the result to `filename`. Nothing reads `buffer` after that. I'll build the string directly in `filename` with the same appends in the same order, so the resulting path is identical and the existing comment still describes it. The same kind of tidy-up is happening elsewhere: redundant clear() calls after new ArrayLists, a pointless `pathFile2` alias, and unused display-size code in the fragments.

The `filename != null` check stays as it is. It can never be false here, since the string concatenations never produce null. Removing it or restructuring the loadRom branch would change control flow, which is beyond a rename, so I'm leaving it alone. A test, if any, only needs to pin that the path passed on is unchanged: root + "/SegayeHamrah/roms/" + name + "/" + name.